When a seller publishes a product, two parts of the form do not reliably reach the saved product. The first is the yarn category's sale specs, each picked with its own price and stock. The second is the greige-fabric (坯布) property sheet: the product name, the weave's properties that come with it, and the free-text values. We need to be able to publish a yarn product with several priced specs, and a greige product with its name and its weave's properties, and find all of it on the published record. Both flows also need to refuse to go on while required choices are missing.

The product form tests in ProductFormPagesTest already publish simple products and check what the fake server holds. The earlier test asserts on a held record containing "40S" and not "32S". The test helpers used here are `in(page, id)`, which looks up views inside a named fragment, and `tapIn`, which taps inside one. `PostForm.fillNewYarn` and `PostForm.pickFromGallery` are also used. The seller can open the spec page (`ll_prop_sku`, ProductSkuPropFragment) and the greige property page (`ll_props`, ProductPbPropFragment). What reaches the server from those pages still needs a careful look. I suspect the chosen spec values, their per-spec prices and stock, the price type, and the property strings are not all carried into the published product.

For specs, I want the server's keeper to stand in for a real category. I add a sale property "包装" to category 10201, then change it so its propList carries two values, "5kg包" (vid 6001) and "25kg包" (vid 6002). Each value carries its propId and propName, which is the shape the page has to read. Confirming the spec page with nothing picked must log "请选择必填属性". After picking both values, the seller sets a price and stock for each through the price dialog (`et_price`, `et_stock`, with `img_next` moving to the next spec and `tv_confirm` closing). The form should then show "2个规格". The published record must name both values and keep the second spec's "90.00". It must also have `"priceType":"2"`, which I take to mark per-spec pricing.

For greige, the flow goes category 坯布 → 全部, then title, price, stock and one photo, then the property page. Confirming without a name must log "请选择品名~". Picking the name 全棉汗布 should fill in the weave's properties on screen, with 针织 and 棉100% already filled and a 组织 row to pick. Confirming again with required free-text fields empty must log "请填写必填属性~". The test fills those fields through `et_value` at indices 1 and 2 by calling setText directly, probably because typing by id would be ambiguous with several fields sharing one id.

The published product must have the properties in the id:vid:name:value form, "85:301:品名:全棉汗布" and "12:1011:编织方式:针织". It must also have the filled texts "180g/m²", "170cm" and the picked "汗布". That pins down the string format the server expects. It also means a property's name, id and value id have to survive being picked from a list, not just its displayed text.

Other files need changing for this to pass. The server keeper has to give greige names their weave's properties, with ids 85/301 and 12/1011, and the 针织 and 棉100% values. It has to store propList on change. The two fragments have to validate with those exact messages and write their results back into the form that builds the published product. Whether the existing property and SKU payload builders already do this still needs checking before I touch them.

Edge cases the tests catch: confirming with nothing chosen; several dialogs sharing the id `tv_confirm`, which the test separates with `tapIn` for the page's own button versus a plain tap for the picker's; and several prices, where only one is stored if the per-spec data is dropped. The tests wait on the server's product records, not on UI text, so they prove what is actually published.